In the grid screen activity, two names make the code harder to read than it needs to be. The interstitial ad field is called loadInterstitialAd, which sounds like a method or an action rather than the ad object it holds. The inner AsyncTask that fetches the promotion JSON and preloads its image is called mytask, which breaks Java class naming conventions and says nothing about its purpose. I want both renamed to names that describe what they are. Behaviour must stay exactly the same, and the doc comments and the test that refer to these names must stay accurate.

Right now the activity keeps an InterstitialAd in a field named loadInterstitialAd. In onCreate it builds the ad, sets its unit id from R.string.more_interstitial and calls loadAd. The grid click handler checks isLoaded and, after a 1200 ms delay, calls show on that field. The AdListener's onAdClosed reloads it and opens ViewPagerAcivity. Separately, an inner class mytask extends AsyncTask<String, String, String>. It fetches the promotion from R.string.urlpromotion, stores link and img, and preloads the image. The image loader's completion callback inside it is the only thing that sets cachecheck to 1.

Nothing is broken. The problem is readability. A field whose name starts with a verb reads like a call at every site, so "loadInterstitialAd.loadAd(...)" says "load" twice and hides that this is simply the ad instance. A lowercase class named mytask breaks convention and forces a reader to open the class to learn its job. I'm choosing interstitialAd for the field and PromotionTask for the class because those names describe the object and its purpose.

I'm keeping this a pure rename. I'm not restructuring things like moving the AsyncTask out or changing how the ad is recreated after closing. That keeps the risk at zero and the review trivial. The field stays package-private, and the test reads it directly as activity.<field>.isLoaded(). So I'm not adding a getter either. I just update the test reference.

Every use site has to change together. For the field, that means the declaration, construction, setAdUnitId, the initial loadAd, the isLoaded check and the delayed show in the click handler, setAdListener, and the reload inside onAdClosed. For the class, it means its declaration and the `new ... ().execute()` call guarded by isConnected. There are also two comments that name the task in prose. One is the cachecheck javadoc saying the flag is set only by the loader callback in the task. The other is the comment in onCreate explaining that ImageLoader.getInstance().init must run before the task starts, because the task calls displayImage on the same singleton. Both should name PromotionTask so the documentation doesn't go stale. The compiler won't catch those, so I'll read the comments explicitly. Anything else in the project that refers to mytask or the old field name probably only exists in the test, but a project-wide search is still worth doing before I finish.

As for edge cases, the ordering matters. The ImageLoader init happens before the task is executed, and the task only runs when connected, which leaves cachecheck at 0 offline. A rename must not reorder those statements, and I'll keep them exactly in place. The anonymous Runnable and AdListener capture the field through the outer instance, so renaming doesn't change their behaviour.

For testing, the existing GirdViewActivityTest case already covers the important behaviour. After the ad closes, the next started activity is ViewPagerAcivity with key1 equal to "11", and the ad reports loaded again. I only need to point its assertion at activity.interstitialAd. If that test still passes unchanged otherwise, the rename is behaviour-preserving.